The login screen still calls the old consent component and an older snackbar call, and both are being replaced across the app. Its consent dialog click and its error snackbar have to keep working on the new consent (TCF) manager and the current snackbar API. Otherwise the login flow no longer builds or behaves as before, and users cannot reach the consent dialog from the login prompt.

Today LoginView2 takes a ConsentManager through its constructor. When the user clicks the consent dialog button, onConsentDialogClick calls open on it with the host activity cast to AppCompatActivity and a null second argument. On login errors it shows a snackbar through analytics.show, passing the fragment's requireView() and the error. Both of these are old APIs. The consent component is moving to com.lanvonex.tcf.TcfManager, where the matching call is showConsentDialog. The snackbar provider now exposes showMessageText. The sibling LoginView is also moving its listener from getHostActivity to getActivity, so other callers are shifting too.

I'll keep the change a plain swap of types and method names. The constructor parameter and the field name consentManager stay as they are, which keeps the churn low. The injection site that builds LoginView2 still needs a look, because it has to pass a TcfManager now. The existing guards stay. The snackbar still runs only when the listener and its fragment are non-null, since requireView throws without a view. The AppCompatActivity cast still throws ClassCastException if the host is a different activity type, and the null argument keeps the same meaning, probably "no callback". A test should pin down two things: clicking the dialog calls showConsentDialog with the activity, and a login error calls showMessageText only when a fragment view exists.